The fragment's TweaksNotifications field is named shellService. It only shows toasts and reboot notices and has nothing to do with a shell, so readers of the listeners are misled. It should carry a name that says what it does, and behaviour should stay the same.

KernelTweaksFragment has a field of type TweaksNotifications called shellService. Every apply listener writes its value through RootShell.saveEchoValue. Each one, Dt2slApplyListener among them, then calls owner.shellService.showShortToast and checks ROOTACCESS in the "TweaksSettings" preferences. When that flag is false or missing, it calls owner.shellService.showRebootNotification. The name wrongly suggests the object runs shell commands, when RootShell is the class that actually writes.

I'll rename the field to notifications. I'm keeping the type and its methods, because the type name already fits. Renaming only the field is a small, mechanical change. Every access through owner must change in the same pass: the DT2SL, BLN interval, BLN times, fingerprint vibe, LED and GPU boost paths, plus the in-fragment callbacks. A search for shellService should come back empty afterwards. The write order and the root check stay the same. No behaviour test is needed beyond the project compiling and a toast still appearing after apply.